In the news widget, a background list refresh replaces the shared image map before the new list of items is in place. The widget can therefore briefly show old items with new images, or the other way round. A cancelled refresh also swaps the images while the old list stays. Images and items should always update together, and a discarded refresh should change neither.

Right now GetCMSListServiceTask builds a SparseArray<Bitmap> of images in the background method and writes it straight into the factory's mImages field from that worker thread. Only later does onPostExecute assign mWidgetItems, and only if the task is not cancelled. So the pair is published in two steps on two threads. In between, a widget render that reads mImages can pair a position with a bitmap from the new load while mWidgetItems still holds the old list. A cancelled task is worse: its images stay in place while its list is thrown away.

I'll add a field on the task to hold the loaded images and publish that field to mImages in onPostExecute, right beside mWidgetItems, inside the same !isCancelled() check. That keeps both writes on the main thread and ties them together. I could instead make mImages volatile or lock around it, but that still leaves two separate publish points and doesn't fix the cancelled case. A test should cancel a refresh and check that mImages is unchanged, then run a normal refresh and check that both fields update together.